In the job list screen, a server response with result "1" but no "items" array crashes the app with a null pointer error while the list is being parsed. Such a response should be treated as an empty job list, so the screen keeps working.

In the success branch of the response handler in JobListActivity, the code calls optJSONArray("items") and immediately calls toString() on the result. optJSONArray returns null when the key is missing, or probably when it holds a non-array value. In that case the chain throws before Gson ever sees the data. The existing comment even says so. The fix is to hold the array in a local JSONArray and fall back to the string "[]" when it is null. Gson then returns an empty List<JobListData> and the rest of the handler proceeds normally.

I prefer this over wrapping the block in a try/catch. A catch would hide real parse errors, and keeping the Gson path means the empty case looks just like a server returning an empty array. I still need to check how the following code treats an empty list, for example paging or an empty-state view.

A test should feed a result "1" object that has no "items" key and assert that there is no crash and the list is empty. It should also feed a normal array and assert the items are parsed as before.